The sign-in tests cannot get past notices (acknowledgements) that want a typed response. Tapping the notice's agree button opens an input dialog, and no test can fill that dialog in and submit it. Tests for home sign-in and for visitor sign-in both need to walk through such a notice, answer it with some text, and then check that the answer reaches the server. The wanted outcome is one shared way, in the test host, to answer whichever input dialog is showing.

TestHost already carries the shared test plumbing. It waits for network requests and the main looper to settle, and it saves screenshots. It has nothing for dialogs. When a notice asks for a response, the app probably shows an AlertDialog from androidx.appcompat with an EditText and a positive button. The home-sign and visitor tests both now reach that dialog, so the helper belongs in TestHost rather than being copied into each test class.

I find the dialog through Robolectric's ShadowDialog.getShownDialogs(). I keep only the androidx AlertDialog instances and take the last one that is still showing, which is the newest. The dialog's layout belongs to the app, and I'd rather not hard-code a view id. So I walk the decor view tree recursively and take the first EditText I find. I set the text, click BUTTON_POSITIVE and idle the main looper so the click handler runs. If there is no dialog or no EditText, the helper should fail loudly, and the last call and the non-null assertions do that.

One edge case: earlier dialogs stay in the shown list after they are dismissed, which is why I filter on isShowing. A platform android.app.AlertDialog would not match the filter, so the app's dialog type needs a quick check. The tests that use the helper should confirm the server receives the response text, for example acknowledge_response=Exits checked in the questionnaire, and that no acknowledgement is left to read afterwards.